When the settings screen is rebuilt by the system while the time-zone picker is open (for example after rotation or a process restore), the picker comes back, but choosing a zone no longer updates the screen. The chosen zone should still reach the settings screen and show up in its time-zone field, just as it does when the dialog was never rebuilt. Otherwise users lose their choice without any sign of it.

SelectTimeZoneDialog takes its listener through the constructor as a non-null SelectTimeZoneDialogListener. It calls listener.selectTimeZone(item) in two places: the adapter's itemClick and the dialog's own itemClick. Both dismiss the dialog first. When the fragment manager restores the dialog, it creates it through the no-argument path, so no listener can be passed in. The chosen zone has no route back to the activity. For now I'll make the listener nullable with a null default. When it is missing, both call sites will fall back to `activity as? SelectTimeZoneDialogListener`. A freshly created dialog keeps its explicit listener. A rebuilt one reaches the host. I'm choosing this over moving the listener into the arguments, because a listener can't go into a Bundle. The fallback only works if SettingActivity implements SelectTimeZoneDialogListener, and that still needs checking and probably adding. If the host doesn't implement it, the safe cast just drops the selection and doesn't crash.

The test should open the picker and recreate the activity. Then it finds the rebuilt dialog by its "Select Timezone" tag, searches "japan", taps the single result, and asserts that tvTimeZone reads "Japan(+09:00)".